When a union is dissolved successfully, the loading indicator stays on screen while the view handles the success, and it may never go away. Only the failure path hides it. The loading should be dismissed on success as well, so the UI doesn't look stuck.

In the dissolve-union callback of UnionManagerPresenter, the success branch shows the formatted success toast and then calls mViewer.dissolveUnionSuccess(). It never calls hideLoading(). Only onFailure calls it, and the comment there says outright that success runs while the loading is still shown. Whatever the view does in dissolveUnionSuccess (probably closing or navigating away) therefore happens under an active loading dialog. That dialog can linger or leak against a finishing screen.

I'll call hideLoading() on the success path after the toast and before dissolveUnionSuccess, so the dialog is gone before the view reacts. Putting it in the view's dissolveUnionSuccess would split the loading lifecycle between presenter and view. The presenter already owns it on the failure path, so I keep it there. A non-success resultCode still routes through onFailure, which hides the loading itself, so nothing is hidden twice. I'll also update the onFailure comment to describe both paths. A test should check that on success hideLoading is called exactly once, before dissolveUnionSuccess.